The warehouse edit form only lets a manager set a warehouse's name, type, group and organization unit. There is no way to see or manage the warehouse's departments from that form, so departments cannot be looked after where the warehouse itself is edited. The form should also list the departments of the warehouse being edited, once that warehouse has been saved. A warehouse that is not yet saved cannot have departments yet. A test should confirm that a saved warehouse's form lists its departments.

Right now InventoryForm builds mainPanel through $$$setupUI$$$ and adds it with a plain add(mainPanel). setDataAndUpdateForm fills in the organization unit when it is missing and then hands off to super.setDataAndUpdateForm. Nothing in the form shows departments, even though a DepartmentsForm exists that lists the departments of a given inventory. I want that list embedded underneath the existing fields.

To put two components together I am adding mainPanel at BorderLayout.NORTH and the departments list at CENTER, which lets the table take the remaining space. This probably means the form's own layout is a BorderLayout, and I should check that. I am not fitting the list into the designer-generated GridLayoutManager panel. DepartmentsForm takes its inventory in the constructor, so it can only be created once the data is known. That makes setDataAndUpdateForm the place to build it, after super has set the data. The same form can be reloaded with different data, so I remove the old departmentsForm before adding a new one built from getData(). Otherwise the lists would pile up. A department has to reference a saved inventory, so the list is visible only when getData() is non-null and HibernateUtils.isPersistent(getData()). New records and clones that have not been saved yet keep it hidden.

For the test, I create a department named "Cellar" in the existing warehouse named "Second", then open InventoryForm on that warehouse. I find the DepartmentsForm in the component tree and assert that its table has exactly one row. The test runs on the event thread, alongside the other stock-form tests that need a display.